Several room test support classes each carry their own private copy of "find the visible view showing this text and tap its list row", and of "click a view in the dialog on screen". The copies have drifted apart. The room one also matches a trailing "…" suffix and content descriptions, and the voice ones do not. I want one shared, consistent version on the app test harness that every test can use, so a fix or feature lands everywhere at once and new tests don't copy it again.

Today `RoomTestSupport.tapRow` waits with `AppHarness.waitFor` until a private `find` returns non-null. It then calls `find` a second time to get the view and climbs parents until the parent is the support `RecyclerView`. It clicks that child and idles. Its `find` matches a shown `TextView` whose text equals the string, or ends with it when the string starts with "…", or any shown view whose content description equals it. The voice viewer and voice anchor support classes have near-identical copies whose `find` only does the exact `TextView` match. Both also carry the same `clickInDialog` built on `ShadowDialog.getLatestDialog()`.

I'm lifting the richest matcher into `AppHarness` as a public `findText`, since the room version is a superset of the others. Moving the voice tests onto it widens their matching. That should be harmless, but if some nickname happens to equal a content description or another row's suffix, the first match in tree order wins. I'm adding `tapRow` overloads for an `Activity` and a root `View`, plus `clickInDialog`. In the harness, `tapRow` takes the view straight from `waitFor`, because `waitFor` already returns the found view, instead of searching twice. Then it walks up to the `RecyclerView` child as before.

In this file, `enter` calls `AppHarness.tapRow`, and the `View`/`ViewParent`/`TextView` imports go away. Other callers of the local `tapRow` elsewhere in the room package probably need the same redirect; I'll grep for them. A quick test should confirm that the existing room and voice entry tests still open the right room, and that a "…"-prefixed text still taps its row.